Several test classes each carry their own copy of a helper that takes the simulated device offline and puts it back online. ActionBarTest pokes the connectivity shadow directly, and RaiseQueryTest borrows the static helper from HistoryTest. The copies can drift and the tests depend on each other for no good reason. Every test should switch network state the same way, through one shared place.

HistoryTest keeps a static `setOnline(boolean)` that gets the ConnectivityManager from the Robolectric application. Going offline saves the active NetworkInfo in a static field and sets the active network to null. Going online restores the saved info. OffersTestCase has an almost identical instance version with an instance field. RaiseQueryTest calls `HistoryTest.setOnline`. ActionBarTest calls `setActiveNetworkInfo(null)` on the shadow itself. So one behaviour lives in two helpers and one inline call, and a test class depends on an unrelated test class.

Every one of these classes extends AppTestCase, so I'm moving a single `setOnline` into AppTestCase and deleting both copies. The callers then use the inherited method, with RaiseQueryTest dropping the `HistoryTest.` prefix and ActionBarTest replacing its inline shadow call. The imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment go away from HistoryTest and OffersTestCase, and ConnectivityManager from ActionBarTest. One edge case is calling `setOnline(true)` without going offline first. The saved network would then be null and the device would end up offline. The shared version should probably read the current network whenever nothing has been saved yet. The saved state also has to be per test, not a leftover static from an earlier test. The existing offline tests in RaiseQuery, ActionBar and Offers pin this down: offline shows the no-connection toast, and back online reaches the server again.